The module fails to compile with a JVM platform declaration clash. `LocalFioriLogo` and its lowercase alias `localFioriLogo` in the same file both map to the JVM getter `getLocalFioriLogo`. Both Kotlin names must keep working for the library and for apps.

`LocalFioriLogo` is a top-level `staticCompositionLocalOf` value. Below it, `localFioriLogo` is a get-only alias that returns it, kept so that library and app code can use the same name. Kotlin derives the JVM getter by capitalising the property name, so both properties compile to `getLocalFioriLogo()` in the same file facade class, and compilation fails. The other lowercase aliases, such as `localCustomizedFioriHorizonAttributes`, probably don't clash because their capitalised targets are declared in other files. I still need to check that.

I'd rather not rename or delete either property, because Kotlin callers depend on both. I'll put `@get:JvmName("localFioriLogo")` on the alias so only its JVM getter name changes. Kotlin call sites stay the same. Java callers of the alias now call `localFioriLogo()`, so any Java usages need a look. A similar JVM name fix is going into `FilterChipFormCell.setValue(Any?)`. A test should confirm the module compiles and that both names return the same `CompositionLocal` instance.